The HTTP response handlers use an older set of names. The network check is done through a `NetworkUtils` helper, and the request-metadata class is named `ReqData`. The rest of the codebase is moving to the shared device utility and to clearer, conventional names. HttpResponseHandlerV2 should use the same network-availability helper as JsonResponseHandler and expose a readable request-data type. Behaviour stays the same: the no-internet dialog and the finish-on-failure flow work exactly as they do today.

Right now HttpResponseHandlerV2 imports app.util.NetworkUtils and calls isNetworkAvailable on the owner's context when checkNetworkOnStart is set. On a failed check it shows the no-internet dialog, sends the finish message so onFinish still hides progress, and returns. Its nested data class ReqData holds only the api string. ReqData is the type of the requestData property and of the reqData parameter in both constructors, the callback one and the Context one with defaults. The parent JsonResponseHandler is switching its own check to id.mit.ineom.mobile.android.util.DeviceUtils. Leaving V2 on NetworkUtils would mean two helpers for the same decision. I'll point V2 at DeviceUtils.isNetworkAvailable and keep the surrounding control flow untouched.

For the data class I'm renaming ReqData to RequestData rather than adding a typealias. A second name would just leave the abbreviation lying around. Since it's a nested public class used as a constructor parameter type, every caller that builds HttpResponseHandlerV2.ReqData(...) probably needs updating too, and I still need to grep for those. The parameter name reqData can stay, because Kotlin callers using named arguments would otherwise break. A test should confirm two things. First, with no network and checkNetworkOnStart true, showNoInternetDialog runs and the finish message is still sent. Second, RequestData passed to either constructor ends up in requestData.